Callers of the XML document class can reach the root only through getRoot() and can find elements only through the path-based search. They want a root accessor under the more common name getRootElement, and a way to find the first element with a given name anywhere in the document, matched case-insensitively as elsewhere, without writing their own tree walks.

Right now XmlDocument exposes the root through getRoot(), and its search takes xpath-like patterns. Looking up "the first Foo element anywhere" therefore means writing a pattern or recursing over getChildren() at each call site. I'm adding getRootElement as a plain synchronized alias that returns root, so it agrees with getRoot. I'm also adding findFirstElement(name), a depth-first, pre-order walk that starts at the root and counts the root itself. It returns the first element whose getName() equals the argument case-insensitively. That matches how XmlElement2.getChildrenByName treats names, which the alias methods alongside it in XmlElement2 also rely on.

I'm not routing this through the path search, because its pattern semantics and its path cache are a different concern. A direct recursion is simpler. The public method is synchronized and returns null when there is no root. The recursive helper is static and needs no lock of its own. Tests should check that the root matches itself, that document order (depth-first) decides which element wins, that matching ignores case, and that both an empty document and a missing name return null.